Our Compose layout code passes row and column arrangements through unclear static fields: j36.b is used as a row's horizontal arrangement and j36.d_2 as a column's vertical arrangement. A reader cannot tell what these values mean without tracking them down. Every row and column measure policy should name the standard Arrangement it relies on, so the layout intent is plain and layout behaviour stays exactly as it is today.

In this dispatcher, both row-emitting branches build their measure policy with RowKt.rowMeasurePolicy(j36.b, rowAlignment, composer, 48). Here rowAlignment is ul2.l_2. The name j36.b says nothing, even though the value is probably just the default start arrangement for a row. The same thing happens in the sibling files: j36.b feeds rowMeasurePolicy and j36.d_2 feeds columnMeasurePolicy. I want to confirm, not assume, that j36.b resolves to Arrangement.INSTANCE.getStart() and j36.d_2 to Arrangement.INSTANCE.getTop(). If either holds some custom or spaced arrangement, the swap changes layout.

I am replacing each use with the Arrangement.INSTANCE getter rather than renaming the j36 fields. A rename would still leave an indirection that readers have to chase. I leave the alignment arguments (ul2.*) and the change masks (48, 0) alone. This file seems to use Arrangement already, but other files need the androidx.compose.foundation.layout.Arrangement import. Once every reference is gone, j36.b and j36.d_2 may have no users left, and I should check whether they can be deleted. A test should show that the rows here still place their children from the start edge, with the same vertical centring and padding as before.